On the import screen, if a selected file cannot be copied when building an archive (for example it was deleted just before confirming), the copy failure is silently swallowed and the archive step can still report success. The compress should instead end with the fatal-error result.

In the import fragment's background task, each selected path is copied into nFilePath on its own inside a try/catch. The result of TestFileClass.copy is ignored, and an exception is only printed. So a missing source file leaves ret untouched. The archive step, mimajiami or zhengchangjiami, then runs and probably sets ret from its own outcome. It can report success on a partial set. I'll check the copy's return against TestFileClass.COPY_OK and set ret to 2 on a mismatch or an exception. The loop still goes on, so one bad path doesn't stop the rest.

Setting ret alone isn't enough, because the archive helpers likely overwrite it. So I'll save the copy result before archiving and put it back afterwards if it was non-zero. A real archive failure still wins when every copy succeeded. LocAFragment has the same loop and gets the same handling. The test should delete one of two selected files before confirming, once from each tab, and expect the fatal-error toast both times.